The view bindings, including WhatsMainContentBinding, look up child views through R.ViewIds, but view ids live in R.id, which AppBarMain2BindingImpl already uses for appbar. The references need to point at R.id so the bindings resolve their views and the project compiles.

Right now WhatsMainContentBinding's bind method assigns id from R.ViewIds.contet_txt, linear2, slide_bgImg, slide_bgImg1 and title_txt, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The same R.ViewIds pattern runs through other bindings, the sViewsWithIds tables in the data-binding Impl classes, a Javadoc comment in LayoutItemSafetyNotificationBinding, and the StatusAdapter's findViewById call. AppBarMain2BindingImpl already reads R.id.appbar next to R.ViewIds entries, which points to R.id as the correct class. Android puts view ids in R.id, and I see no reason to add an alias class. That would spread the odd name instead of removing it.

The fix keeps the id names and only changes the qualifier. That leaves the lookup order and the missing-id reporting in each missingId block as they are. RowLivetrackingChannelBindingImpl uses the fully qualified com.bravitec.dev.R, so it needs the same change. DialogReminderTypeBinding wraps the reference in parentheses, and I keep that form. I still need to check that no other file refers to R.ViewIds. A test should inflate each affected layout and confirm that bind succeeds, and that a missing child throws with the expected id name.